After the KYC activity is recreated (for example on rotation), pressing the disabled Next button with an empty field no longer shows that field's validation error, such as "This field is required". The current page should still show its errors after recreation, as it does before.

Today, when Next is disabled, ButtonClickListener takes the pager's current item, looks up that index in activity.steps, and asks that fragment, if it is a StepNextHandler, to handle the press. StepsAdapter.createFragment returns those same shared instances. After recreation, ViewPager2's adapter restores the live fragments from saved state through the FragmentManager. The activity, though, builds a fresh steps list whose fragments were never attached. So onNextPressed reaches a detached fragment, and the visible page never shows its errors. onBackPressed has the same problem when it reads steps.get(1) as the document interceptor.

I'll ask the FragmentManager for the live page by its tag, which is probably "f" plus the position for FragmentStateAdapter. That is worth confirming for the ViewPager2 version in use. I'll also have createFragment build a new fragment on each call, in the fixed order. I'd rather not re-sync steps after restore, because the adapter may hand out or restore instances at any time. The lookup can return null when a page isn't created yet; the instanceof check already handles that. The BaseFragment import and the comment on steps need updating. A test should recreate the activity, leave a field empty, press Next, and assert that the field shows "This field is required".